The analytics tracker and the logging classes now live in new packages, but this screen still imports them from their old locations. It should use the relocated `AnalyticsTracker` and `Logger`/`LoggerFactory`, the same ones the rest of the app is moving to, so that it keeps compiling and behaves consistently.

This activity imports `AnalyticsTracker` from `dk.privifen.mobile.analytics` and `Logger`/`LoggerFactory` from `dk.privifen.mobile.config.logging`. The project is consolidating. The tracker is moving to the `analytics2` package, and logging is moving to `h.logging`. Other files are also being pointed there, including some that imported from `util.logging`, from `config.log` or from a `config.analytics.AnalyticsLogger`. Wherever the old classes are removed, this file would stop compiling. I only need to retarget these imports. The class names stay the same, so the call sites in the body can probably remain untouched. I still need to check that the relocated types expose the same methods this screen calls.

`ButtonName`, `RowItem` and `ScreenName` stay in the old `analytics` package, because only the tracker moves. I'll leave those imports alone and not relocate everything wholesale. A full build is the real test: no reference to the old tracker or logger classes should remain. The tracked screen and button events should also still fire.